The doctor list adapter in the appointment-booking flow keeps its doctors in a public constructor property spelled `doctortList`, with a stray "t". The typo appears throughout the binding code and item count, and anyone reading or calling the adapter has to reproduce the misspelling. Please give the property a correctly spelled name, `doctorList`, everywhere in the adapter. How doctors are displayed, how leave status is shown and which taps select a doctor must not change. This is a readability and consistency cleanup only.

`DoctorAdapter` takes a context, an `onDoctorSelected` callback and a public `var doctortList: ArrayList<Doctor>`. `onBindViewHolder` checks that the list is not empty. It then fills the name, qualification and registration number from the entry at `position`, and picks the availability icon and button background from `IsLeave`. The click listener fires the callback only when `IsLeave == 0`, passing the doctor, the position and `DoctorsList.mPreviousSelectedPos`, and then stores the new position. `getItemCount` returns the list's size. The only problem is the property's misspelled name, which every one of these places repeats.

I will rename the property in the constructor and update every use inside the class. These are the emptiness guard, the element lookups, both `IsLeave` comparisons, the callback argument and `getItemCount`. I prefer a straight rename to other options, such as keeping the old name as an alias or adding a private backing field with a correctly named accessor. An alias would keep the typo alive, and the property is small enough that one consistent name is clearer. I will not change the logic, including the repeated `doctorList[position]` reads where the local `doctor` already holds the same element. Tidying those can be a separate change, so this one stays a pure rename.

Because `doctorList` is a public `var` in the primary constructor, anything outside the adapter that uses the old name would stop compiling. That includes code that reads or reassigns `adapter.doctortList` directly, and any constructor call that passes the list as a named argument. I still need to search the project for `doctortList` to confirm nothing outside the class depends on it. Positional constructor calls are unaffected. Lambdas given to `onDoctorSelected` are also unaffected, because the callback's signature stays the same.

There is no new behaviour to test, so the main check is that the project compiles. A simple adapter test is still useful to show nothing shifted. It should confirm that `getItemCount` matches the supplied list. It should also confirm that tapping an item with `IsLeave` equal to 0 calls the callback with that doctor, its position and the previous selected position, and that tapping an item with `IsLeave` equal to 1 does not call it.